A visitor who taps "look around" on the SMS login screen lands on the main screen without an account. The test only checks that a login-gated tab (the open-door tab) sends them back to login. Tapping a member-only function on the home grid, such as the door function, should also ask a guest to log in. That path is not pinned by any test today, so it could break without anyone noticing.

Right now a11BrowseWithoutLoginThenAGatedTabAsksForLogin loads the app config, opens LoginBySMSActivity and clicks tv_login_sms_look to reach MainActivity as a guest. Then it clicks the rb_open radio button and asserts that the next started activity is LoginBySMSActivity. The home function grid is never touched, so a guest tapping a member function there is untested. I want the same scenario to cover that too, and I'm renaming the test to say that a member function or a gated tab asks for login.

I'll get the MainHomeFragment from MainActivity's supportFragmentManager and wait until funAdapter has more than one item. The grid probably fills in asynchronously, so clicking right away could fail for timing reasons. Then I find the entry whose functionCode is CHCommunityFunctionCode.FUN01002 and click its item view through rv_home_fun with findViewHolderForAdapterPosition. I'm clicking the real view rather than calling FunctionRouter directly because the aim is to exercise what a user does. If FUN01002 is missing, indexOfFirst returns -1, findViewHolderForAdapterPosition returns null and the `!!` throws, which is an acceptable loud failure. The test should assert that the click starts LoginBySMSActivity, and after that the existing tab assertion still runs. This relies on funAdapter being reachable from the test and on FUN01002 being present in the loaded grid, so both still need a look.